The slider and setting UI code refers to a float range type under several different names and packages: ranges.FloatRange, hd.FloatRange and app.range.FloatRange. Range values should use one shared type everywhere, so that the components accepting and passing them agree on a single type.

SliderSpec keeps its slider bounds in a field typed as ranges.FloatRange, and its constructor takes the same type. Meanwhile EffectPanelBuilder builds its ranges as ranges.FloatRange and passes them on. NumericSettingRow imports hd.FloatRange, and ThemeTileContent2 imports app.range.FloatRange. These references point at different things even though they mean the same range concept. I plan to point SliderSpec's field and constructor parameter at hd.a_2 through a wildcard hd import. That matches what SliderRow, ComposeSlider, ScoreBox and the others move to. I am not adding an adapter or conversion, because EffectPanelBuilder moves to constructing hd.a_2 from two doubles, and a conversion would only keep the split alive.

The constructor checks only title for null, and that does not change. equals and hashCode dereference range, so callers must still pass a non-null value. Other callers of SliderSpec and any remaining FloatRange imports still need a look. The wildcard import could also clash with names in hd, which I need to check. A test should build a SliderSpec from an hd.a_2 and check that equals and hashCode hold for equal ranges.